The pro profile screen's view model has stopped building against the current version of the SDK. The request types it uses have new constructor shapes: career and education requests no longer accept a counselor-id field, other requests take extra parameters, and the questionnaire association request has fewer positional slots. The repository callbacks are also named differently now. The view model needs to line up with the SDK again while keeping its behaviour the same. The profile should still load the counselor's careers, education, schedule, questionnaire associations, therapy availability and the signed-in user's information.

Today the view model builds its requests against an older SDK surface. `requestCounselorCareer` and `requestCounselorEducation` pass the counselor id as `counselorIds`. `requestCounselorSimpleSchedule` passes only the id. `EtmsTherapyListRequest` gets only `counselorId`. The two questionnaire association calls pass three leading arguments, sixteen nulls, `true`, and then the user id from `UserProperties`. `requestMe` overrides a base-class method and forwards to `super.requestMe` with `onSuccess`, `onFailed` and `onError`. None of this matches the SDK the project now depends on.

For careers and education, the request constructors now have short field names. Careers takes `ids, uids, s, o, d, p, n`. Education takes the same set plus `rt` and `lsut`. The counselor id belongs in `uids`, which is probably the owner-user filter, and everything else is null. I pass every parameter explicitly by name so a future reorder fails loudly rather than silently moving the id. The schedule request now takes three positional values, so the id stays first and the other two are null. The therapy list request gains `paymentSaleId` and `saleTemplateId`, and both are null for the profile view. Filling these with nulls matches the old behaviour, where those filters did not exist. Passing anything else would narrow the results.

The questionnaire association request is the riskiest part because it is purely positional. Its slot count has shrunk, so I drop two nulls. That puts `true` in the eighteenth position and keeps the questionnaire id second and the user id last. The KDoc above the method describes those positions, so I update it from "twentieth" to "eighteenth". Otherwise the next reader will miscount. I should confirm against the SDK's parameter list that the eighteenth slot is still the same flag and not a neighbouring boolean.

The maps built from the association responses are keyed by questionnaire id. The SDK's association model probably exposes that id as nullable now, so grouping produces `String?` keys. I widen both the private `MutableLiveData` and the public `LiveData` to `Map<String?, UserQuestionnaireAssociation>` rather than filtering out null keys. Filtering would quietly drop associations. Observers in the activity or fragment that look up by a non-null id still work, but any code that declares the map type explicitly needs a look.

For `requestMe`, the base class no longer offers an overridable version with the old callback names, so the override has to go. Instead, the view model calls `repository.requestMe` directly with an empty request and the new callback names, `onSuccess`, `notSuccess` and `onFailure`. This is the same convention the interpret profile view model is moving to. The method keeps its no-argument signature, so callers don't change. It still sets `_me` and clears loading on success, and shows the message on a non-success response. It still does nothing on failure, which leaves `_isLoading` set, exactly as before.

A test should check several things. The career and education requests should carry the counselor id in `uids` with every other field null. The questionnaire request should have the id in position two, `true` in position eighteen and the user id last. The therapy request should leave the two new ids null. `requestMe` should update `me` and loading on success and set `msg` on a non-success response. A compile of the whole module will also show whether any other screen still uses the old callback names.